The appointment modify screen no longer builds. The shared date/time input component's `initialize` call takes a renamed error-message argument. The Hilt-injected activities should use the generated base-class form that the rest of the module uses. The screen should compile and keep showing the wrong-date error on the time field.

AppointmentModifyActivity currently extends AppCompatActivity directly under @AndroidEntryPoint. It calls timeInputText.initialize with a named `errorText` argument. The input component's parameter is now called `errorMessage`, so that named call no longer resolves. AppointmentFormFragment needs the same rename. I'm switching the superclass to Hilt_AppointmentModifyActivity so it matches ChargeDetailActivity and AppointmentDetailActivity, which move to their generated Hilt bases in the same way. Hilt_AppointmentModifyActivity presumably still sits on AppCompatActivity, but that needs a check.

A positional argument would avoid depending on the parameter name. I'll keep the named form anyway, because it reads clearly next to the label and follows the fragment's style. The label and the wrong-date message string stay the same. Elsewhere, `isShowingError` becomes a property and the detail screen drops BaseReadyActivity, so I should check other callers for the old forms. A test should confirm that an invalid time still shows the wrong-date message on the modify screen.